Event-bus codes such as 80015 (project info handed to the next screen), 80012 (project voted) and 80010 (group join request sent) are written as bare numbers in many activities. Readers can't tell what they mean, and a mistyped value would quietly stop a post from reaching its subscribers. Each code should be readable and defined once.

Right now this editor's sticky subscriber getProjectDetail checks `event.what == 80015` and takes the project info only while projectInfo is still null. Before it opens the next editor, it reposts a sticky ProjectEvent with that same literal. Several other activities use the same 80015 in their posts, sticky or not, or in their checks, and the vote and apply-sent events use 80012 and 80010. Producer and consumer are tied together only by whoever typed the same digits each time. That is the whole problem: nothing names the meaning, and nothing catches a typo.

I'll add named constants to RequestCodes, which already holds PlainEvent, so it is the obvious home. The one used here is CODE_PROJECT_INFO_DELIVERED. Every post and every check across the activities that share it has to switch in the same pass. If one side were missed, it would still work while the number matches, but the intent would be lost. The comments that quote the number should use the name instead. The values must not change, so behaviour stays identical, including the first-value-only sticky guard. A check is enough to confirm each constant keeps its old number.